Event IDs for the FMBus event bus are posted and matched as bare integers (79, 80, 81, 44, 51 and others) in the part-song player and in the other players and fragments. Nobody can tell what a number means or whether a sender and a listener agree on it. Each event should be referred to by a readable name, with the events fired and handled staying exactly the same.

Right now SongPartPlayer posts BusEvent(79) when a part finishes, BusEvent(80) on a playback error, and BusEvent(81) from stopPlayerAndSendEvent. Its onEventMainThread stops the player on 44 or 51. Those two numbers only make sense once you notice that MediaPlaybackService posts 44 when playback starts and that the fragments treat 51 as a metadata change. I will refer to these through named constants on FMBus, namely part play complete, error and stop, player start and meta change. The numeric values must stay the same, because senders and receivers in several files share them.

The new names have to be compile-time constants (static final int), so they can still be used as switch case labels. The same swap is also needed in PlayerFragment, PlayFragment and MediaPlaybackService, and probably elsewhere too. Behaviour stays the same, and onError still returns false, so the comment about an error also triggering 79 should still hold. A test should check that each constant equals its old literal and that stopPlayerAndSendEvent still posts the stop event.